Several places that work with player capabilities are written more verbosely than they need to be. Some hold the capability lookup in a separately typed local before calling ifPresent. Others take an untyped lambda parameter and then cast it to the interface it already has. This happens in the player tick and dimension-change handlers, the enter/leave commands, and the ProjectE, Origins and Curios data processors. The wanted outcome is the same behaviour with simpler, consistently written capability access, plus cleanup of the imports that are no longer used.

In this file, both the tick handler and the dimension-change handler store the result of sp.getCapability(CreativePlayerProvider.CREATIVE_PLAYER_CAPABILITY) in a LazyOptional local called capability. They use it exactly once, by calling ifPresent on the next line. That local adds nothing, and it is the only reason the LazyOptional import is here. I'll chain ifPresent directly onto getCapability. The lambda parameter creativePlayer should still be inferred as CreativePlayerProvider.CreativePlayer from the capability's type parameter. With the local gone, the LazyOptional import can go too. The lambda bodies stay exactly as they are: the bed check gated on Config.allowBed with m_36318_() >= 99, and the dimChanged call with the from and to ids. Players without the capability are still skipped by ifPresent.

The same pattern appears elsewhere, so I'll fix it all together. EnterCommand, EMCData, OriginData and CuriosData each name the lambda parameter c or cap and then cast it to a typed local. The casts are redundant if the capability tokens are properly typed. I'll name the parameter directly and drop the imports for IKnowledgeProvider, ICuriosItemHandler and LazyOptional. In OriginData, container1 becomes container, and the order stays serialize, then reset, then synchronize. There is also a stray pair of parentheses in CreativePlayerProvider around value. Nothing changes behaviourally, so the main check is that everything still compiles. The switch, dimension-change and command flows should behave exactly as before.